The test route service does not line up with the navigation route repository or with the TestRoute model. The calls it makes do not match what those offer, so previewing, driving and completing a test route fails. The service should fetch routes through the right repository operations and mark routes completed.

Right now the coordinate-following method sends the route's whole coordinate list, with locale and units, into getRouteWithMapboxNavigation. That is the wrong operation: a list of points that the route must follow needs map matching. The from/to method calls requestRoutes with mapbox, navigationSettings and the two-point list, but the repository's directions operation is probably named getRouteWithMapboxNavigation. Completion calls testRoute.setCompleted(true). TestRoute is a Kotlin data class with a var isCompleted, so from Kotlin the flag has to be assigned as a property. I'll point the first method at getMapMatchedRoutes and the second at getRouteWithMapboxNavigation, and assign isCompleted = true before saveRouteCompletion. That keeps the existing behaviour where the caller's object carries the flag too.

I still need to check the repository's exact signatures and argument order against both call sites. A test should preview a route and check that the returned route runs through the route's own coordinates. It should then drive the route and check that it is marked completed once the 80 percent threshold is reached.